Converting an MP4 video URL to its HLS playlist URL only works for files named video-client-1.mp4. For any other client number the path is never rewritten, so the result is a broken address. The conversion should work for whichever single-digit client number the file name carries.

Right now the method takes the character just before the last dot as the client index `i`. It then does `replaceFirst` with the hardcoded literal "/video-client-1.mp4", and appends `i` plus "/index.m3u8". For client 1 this yields ".../video/1/index.m3u8". For client 2 the replace matches nothing, so the original ".mp4" path stays in place and gets "2/index.m3u8" tacked on. There is a second, smaller problem: `replaceFirst` takes a regex, so the unescaped dots match any character.

My fix builds the search string from the extracted `i` and wraps it in `Pattern.quote`, so the match is literal. Using `String.replace` would avoid the regex, but it replaces every occurrence, while `replaceFirst` keeps the current first-match behaviour. I also write the result into a separate `hlsUrl` variable instead of reassigning the parameter. The index is still a single character, so a multi-digit client number like 12 is not handled. Tests should check that client 1 and client 2 both map to "/video/<n>/index.m3u8", and that a path where a dot is replaced by another character is not rewritten.